When comparing two LogBizRole snapshots to build a change log, the comparison throws a NullPointerException if the "before" role has no disabler, disable date or description. Roles that were never disabled, or that lack a description, should still produce a change record without failing.

The diff method on LogBizRole compares each field of this with the after object and records "old--->new" strings for the ones that differ. For the disabler id, disable date and description it calls this.field.equals(after.getField()). Those fields are often null, for example on a role that has never been disabled or has no description. In that case the call dereferences null and the whole log build fails. The fix is to switch those three checks to Objects.equals, which treats two nulls as equal and a null against a value as different. That fits the existing string-concatenation output, which already prints "null" safely. I'd rather do this than add explicit null guards per field.

The earlier comparisons, such as fmodifytime, probably deserve the same review, but I'm limiting this change to the three fields at hand. A test should cover four cases for each field. Both values null should record nothing. Null on one side only should record the transition in either direction. Equal non-null values should record nothing.